The Dropbox sync copy worker fails outright when the target folder does not exist yet, because listing that folder throws. It also never closes the input streams of uploaded files. A first sync into a fresh folder should just upload everything, and each file's stream should be closed after upload.

When oldDbxFolderName is set, the worker calls client.files().listFolder on "/$newDbxFolderName" and walks its entries to build the set of old files. On a first sync that folder probably does not exist on Dropbox yet, so listFolder throws. That exception is not caught around the listing, so the whole sync step aborts before any upload happens. Separately, in the upload loop, each file's inputStream goes to uploadAndFinish and is never closed, so file handles leak across many files. The exception path leaks them too.

I wrap the listFolder call so that any failure yields null, then use safe calls on entries. With no listing there are no old files to compare or delete, and every local file is uploaded. I could check for the folder up front, but that costs an extra round trip and still races with the listing. I also wrap the upload in inputStream.use, so the stream closes on both success and failure. The existing per-file catch still logs the failure. One downside is that catching every Exception also hides auth or network errors during listing. The uploads that follow will probably hit the same errors and report them. A test should check that a missing folder still uploads every file and deletes nothing, and that each stream is closed even when an upload throws.